The feedback ("do you like") dialog timing breaks at the turn of the year. The two-week check only compares day-of-year numbers, so after a January rollover the dialog can stay hidden for months. The "already shown today" check can also match the same date from a previous year. Both checks should count real calendar days, so the dialog reappears on schedule across year boundaries.

Right now the long-absence check in AppPreferences subtracts lastShowCal's DAY_OF_YEAR from today's and asks whether the gap is at least 14. If the dialog was last shown on day 360 and today is day 10 of the next year, the gap is negative. The dialog then only comes back through shouldShowByAppLaunches, since the day number can never climb to 374. wasFeedbackShownToday has a related flaw: it compares DAY_OF_YEAR alone. A display exactly one year ago on the same day number counts as "today" and suppresses the dialog.

My plan is to add 14 days to lastShowCal with Calendar.add, which rolls the year over correctly, including leap years. Then I compare year*1000 + dayOfYear for today against the shifted date. Day-of-year never goes above 366, so this key sorts correctly, and it keeps the check at day granularity, as before, instead of switching to milliseconds. Switching to milliseconds would change behaviour around time of day. For wasFeedbackShownToday I also require the YEAR values to match. I'll update the KDoc to match. Tests should pin down day 100 to day 114 triggering, day 113 not triggering, and a December-to-January gap of 14 days triggering.